TipManager no longer compiles against the reworked tip and HUD APIs. It still imports TipGroup and DependencyRegistry and calls setTutorialState on HudController. Its caller now passes a TipConfig with a list of TipParams, and the rest of the code reports tutorial progress through setAppTutorial. TipManager needs to line up with these so the in-game tutorial tips build and report their state again.

Today TipManager.setup takes a DependencyRegistry and an ArrayList of TipGroup and passes both to the TipGroupPanel constructor. When tips start, it marks the tutorial RUNNING through HudController.setTutorialState, and when they finish it marks it FINISHED the same way. GameTipsManager now builds its tips as TipParams and calls tipManager.setup with a new TipConfig. It also sets the START state with setAppTutorial. So the setup signature and both HUD calls in TipManager are out of step with their callers.

I'll change the setup parameters to TipConfig and ArrayList<TipParams>, update the imports to match, and switch both state calls to setAppTutorial with the same RUNNING and FINISHED values. I'm keeping the parameter name registry to limit churn, though it's now a little misleading. TipGroupPanel's constructor probably needs to accept TipConfig and TipParams too, and I still need to check that. A test should confirm the tutorial state moves from START to RUNNING on startTips and to FINISHED on completion.